The view and menu identifiers used across the account screens are read from a holder class called `ResourceIds2`. The name says nothing about what it holds, and it is easily confused with `ResourceIds`, which sits right beside it in the same imports. Code that looks up views, compares click ids, or finds menu items should read clearly, so a reader knows the value is a view or menu id. The holder should carry a descriptive name, and every caller in the account search screen and the other screens should use it. Behaviour must stay exactly the same.

Today this search fragment reads all of its view ids through `ResourceIds2`. It uses it in `findViewById` for the progress bar, the search field, the navigate-back and clear-text images, the view pager and the sliding tabs. It also uses it in the click handler that compares `view.getId()` against `search_navigateback` and `clear_text`, and in the key handling that checks `id_account_search`. The file also imports `ResourceIds`. Having both names next to each other gives no hint which kind of value comes from which. The other screens follow the same pattern: the workbook view, the violation fragment and the document type screens. In those screens `ResourceIds2` also supplies menu item ids like `meeting_mode` and `action_new_note`, and a fragment container id.

I'm renaming the holder to `ViewIds`. It is a plain rename: same field names, same values. Each use simply switches qualifier. I considered folding these fields into `ResourceIds` instead. That would merge two sets with different purposes, and it would mean checking for field name clashes, such as `isTablet` sitting next to view ids. Keeping a separate class under a clearer name is the smaller and safer step. `ResourceIds` stays imported and untouched here.

The main risk is an incomplete sweep. Any file still importing `app.account.ResourceIds2` will fail to compile once the class is renamed, so the compiler will flag every missed caller. Other files outside the ones I have open also change, and I still need to search the project for any remaining references, including ones in comments or reflection-like string use, though I don't expect any. The ids in the click handler and the key handler have to keep matching the ids used at lookup. Since both sides come from the same renamed class, they stay consistent. The fields are probably compile-time constants. Any `switch` on them would keep working only if they stay `static final`, so the rename must not change their modifiers.

No behaviour changes, so a test only needs to confirm that the screens still wire up. The search fragment should inflate and find non-null views for each id. Tapping navigate-back or clear-text should still take its branch, with clear-text emptying the search field. The violation screen's acknowledge button should still submit when its label reads "Acknowledge and Submit". A clean build over the whole project is the strongest check that nothing still refers to the old name.